The driver create/update screen does not build against the real AndroidX libraries. Its imports and calls use short, unclear names such as `m`, `w`, `i0`, `j0`, `prepareCall` and `d.s.b.a.a` that do not exist in the published APIs. The same problem runs through other activities and fragments in the app.

The screen should compile against the standard AndroidX data binding, lifecycle, annotation, activity-result and local-broadcast APIs. Its behaviour must stay exactly as it is today, so the project can be built and maintained with normal tooling.

Today `onCreate` inflates the layout through `m.a(this, R.layout.activity_generate_driver)` and builds a `w` from the activity. It then calls `a` on it with the class returned by `CreateOrUpdateDriverViewModel.getViewModel(savedInstanceState)`, after swapping in the intent extras when there is no saved state. The car picker is wired with `prepareCall(new CarInfoResultContract(), …)` and launched with `.a(new CarInfoResultContract.LaunchParam(...))`. The nullability annotations are `@i0` and `@j0`. On a successful save, the screen sends an `"action_create_or_update_driver"` intent through `d.s.b.a.a(getApplicationContext()).a(...)` and then finishes.

None of these names match the public AndroidX surface, so the class cannot compile against real dependencies. The fix is to map each one to the library member it clearly stands for:
- `m.a` with an activity and layout id is `DataBindingUtil.setContentView`.
- `w` is `ViewModelProvider`, and its `a(Class)` is `get`.
- `i0` and `j0` are `NonNull` and `Nullable`, judging from where they sit: `onSaveInstanceState`'s bundle and `onActivityResult`'s intent.
- `prepareCall` is the older name of `registerForActivityResult`, and the launcher's `a` is `launch`.
- The broadcast chain is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

The neighbouring files need the same mapping. `CarInfoActivity` uses `RecyclerView.ViewHolder` and `DataBindingUtil.inflate`. `ApplyEntrustChangeActivity` uses `Observer`, `ActivityResultLauncher` and `ActivityResultCallback.onActivityResult`. The fragment uses the same annotation and inflate names.

I am keeping this a pure rename rather than restructuring, because the goal is identical behaviour. Two calls need care. `setContentView`, not `inflate`, is the right mapping here, because the activity never calls `setContentView` itself and relies on the binding call to attach the layout. The lambda passed to `registerForActivityResult` keeps its null check: a null `data` returns without touching the view model, so the current car stays. For `LocalBroadcastManager`, I will write the fully qualified name inline instead of adding an import, to keep the edit small. The project probably needs the `localbroadcastmanager` artifact on its classpath, and the build files need a look for that.

One edge case needs a look rather than a silent pass. The car picker registers its result contract inside the click listener, each time the row is tapped. The activity-result API probably expects registration before the activity reaches STARTED, so registering from a click handler may fail at runtime or leak registrations. That existing pattern deserves a follow-up to move the registration into `onCreate` with a stored launcher, as `ApplyEntrustChangeActivity` already does with its launcher fields. Separately, `viewModel.getOrganizationId().get(0)` is only guarded against null, not against an empty list, and that is worth noting too.

Everything else in the file stays put:
- the empty `onActivityResult` override that only calls super;
- `onSaveInstanceState` storing the business type under `extra_business_type`;
- the toolbar title choice based on `isUpdateMode()`;
- the focus request on `etInputContent`;
- the `PickSaleOrgHelper.pickSaleOrgs` call.

The same renames must land in every other source file using these short names, or the build still breaks. That includes any remaining `q`, `w`, `m` and `c` usages across activities, fragments and adapters.

A test should check three things:
- The activity starts from an intent with extras and gets the view model type that `getViewModel` picks for that bundle. After recreation, the saved bundle yields the same type.
- A successful commit sends the `"action_create_or_update_driver"` local broadcast before `finish()`.
- A null car-picker result leaves the default car unchanged.

A compile check against stock AndroidX is the main guard.